In the invited-friends list, an invite countdown can show up on the wrong friend. When a row scrolls away and is reused for another friend, the earlier friend's timer keeps updating the reused button. The two countdowns then overwrite each other on a row that may have no pending invite at all. Each row's button should only ever reflect the countdown of the friend it currently shows.

Today the bind code clears the button's tag at the top. It then creates a TickTimer for a pending invite, stores it in the invite cache and gives it a tick listener that updates the holder's button. Only after that does it read the tag back, to detach a previous timer. The tag was cleared at the start and is never set to the new timer, so that read always returns null and no listener is ever detached. A recycled ViewHolder therefore keeps receiving ticks from every timer ever bound to it.

I'll move the detach to the start of bind. It reads the old timer from the tag, nulls its listener and clears the tag, before any new state is applied. Each new timer then gets stored on the button's tag so the next rebind can find it. The detach only unhooks the listener and does not stop the timer, so the countdown still runs and the cache entry kept by PkPushManager stays usable. Other places that build timers for this row probably need the same tagging and still need a look. A test should bind a holder to a friend with a pending invite, rebind it to another friend, and check that later ticks from the first timer leave the button untouched.